The book list tests cover a paged kind (finished books) and an unpaged one (the boys' red list), but nothing checks the 畅销热文 (best-selling hot articles) list. That list is started by intent like the others and loads more books as the user scrolls down. If its first page or its load-more step broke, no test would notice. I want the test to open 畅销热文 with enough matching books to fill more than one page. It should check that a full first page shows, and that scrolling to the end loads the remaining book.

The existing test starts BookListActivity for a couple of types and waits until the RecyclerView's adapter holds the expected count, for example three items (101, 102, 103) for the boys' list. 畅销热文 is reached through the BookListActivity.CHANG_XIAO_RE_WEN type, and nothing exercises it. I plan to extend the same test rather than add a new class, so it reuses the start helper and the stub server that is already running.

The stub probably has too few novels in the 畅销热文 channel to produce a second page. I'll seed ten more with SearchActivityTest.addNovels on TestSupport.server().state(), then set channel "2" on 202 through 210. Together with 104 that should give eleven matches. That fits a first page of ten and a single extra item on the next page. I'm assuming the list's filter and page size match this, and I still need to confirm both against the list code and the stub's handler.

Triggering load-more is the fiddly part. The list probably reacts to an onScrollStateChanged transition, not to the scroll offset alone. So after the first page arrives, I'll idle the main looper briefly to let layout settle. Then I'll set the scroll state to SCROLL_STATE_DRAGGING through ReflectionHelpers, scroll by a large offset, and set it back to SCROLL_STATE_IDLE. That should fire the listener the way a real fling would.

The test should pin down two things: the count reaches exactly 10 before any scroll, and exactly 11 after it. The second check proves that the next page was fetched and appended, not that the first page was reloaded.